The navigation drawer still uses its own subscription holder and a session-URL utility that the other screens no longer use. It should switch to the shared subscription container and URL helper, so that session-key URLs and subscription handling work the same way everywhere.

Right now NavigationDrawerFragment starts its `subscription` field as a `SubscriptionHolder` from `app.subscriptions`. It builds the tariff wizard page URL with `SessionUrls.appendSessionKey` on a StringBuilder that ends in "session_key=", then adds "&show_wizard_page=" plus the screen name. Other screens have already moved to the shared pieces. ProfitReportFragment now starts its pending request as an rx `CompositeSubscription`. The dialog listeners, ConfirmationSection and the click dispatchers now get their session URLs from `helpers.UrlHelper`. This drawer is one of the places still on the old classes, which is probably why they cannot be dropped yet.

I will keep the field's declared type as `Subscription` and only change the object it is built from. I will replace the URL call with `UrlHelper.withSessionKey`, keeping the same prefix and suffix, and fix the imports. I still need to check that `CompositeSubscription` works as the `app.reactive.Subscription` imported here, since ProfitReportFragment declares a `Subscription` from a different package. A test should check that the tariff URL still carries the session key right after "session_key=", with "&show_wizard_page=<screen>" following it.